The debug screen's two stateless checkbox listeners forward to activity members with unclear names like access$5000 that probably don't resolve. The shape and crop checkboxes should instead route through clearly named activity hooks, so toggling them reliably saves is_debug_shape and debug_original_crop.

Right now DebugSettingActivity wires the shape and crop checkboxes with inline lambdas that call PrefsStore.putBoolean2 directly. Meanwhile DebugToggleListener and DebugCheckChangeListener sit beside it and call DebugSettingActivity.access$5000 and access$4500. Those names are unclear, and the activity probably declares nothing by them, so the listeners are dead weight that likely won't compile. I want one path: the activity gets two package-visible static methods, one per preference key, and each listener calls its own method by name, passing the button and checked state through unchanged. The checkboxes then get DebugCheckChangeListener.get() and DebugToggleListener.get() instead of the lambdas. That needs a CompoundButton import. Deleting the listener classes would also work, but keeping them as shared singletons makes the routing explicit.

The same activity also needs other fixes to still build. The push token getter and the USIM store calls need the right names, and the USIM dialog should go through its own listener. All of these still need a check against the real APIs. A test should click each checkbox and assert that the stored boolean for its key matches the box's new checked state. That shows the shape box writes is_debug_shape and the crop box writes debug_original_crop.